The adapter's executor branch still expects its action payload to be a Kotlin function object. The action classes it receives now implement the project's own no-argument action interface instead, so that cast would throw a ClassCastException. The adapter should accept and run those actions as before.

In ListenerAdapter2, the default case of the dispatch treats target as an Executor, first as a debug tag string and second as a Function0, then sets up an AtomicBoolean cancelled flag. That flag is shared by the listener it registers and the runnable it hands to the executor. Classes like DispatchFunction and ConnectivityCallbackAction now implement Action rather than Function0. Any of them passed here as second would fail the Function0 cast when the branch runs. The fix is to cast second to Action. I will not wrap or adapt a Function0, because the callers are moving off the Kotlin interface entirely. Supporting both would only keep the Kotlin dependency alive.

The Function0 and CoroutineScope imports then become dead, so I drop them. I expect they are unused elsewhere in the file, but I will confirm that when compiling. Everything else in the branch stays as it is, including the shared cancelled flag. A test should pass a DispatchFunction or another Action implementation through this branch and check two things. The action should run on the executor without a cast error, and cancellation should still stop it from running.